The enum converters for repeated enum fields are declared with the opaque type com.google.protobuf.ak and its single method a. That name says nothing about their role. They should be typed as the protobuf list-adapter converter so readers can tell what they do and so they line up with the standard protobuf API.

In this message class, field m is declared as a com.google.protobuf.ak<Integer, dn.a.b> and initialized with a do_ instance. The comment says it maps the raw values of field 7 to flags and falls back to the first flag. Many other generated messages use the same ak type for their enum converters. Since ak is a different type from Internal.ListAdapter.Converter, these converters don't match the standard protobuf list-adapter interface, and the name ak hides what they are. I am retyping m as com.google.protobuf.Internal.ListAdapter.Converter<Integer, dn.a.b>.

This only compiles if do_ implements that interface and renames its method from a to convert. Its fallback stays the same: an unmapped number returns FLAG_NO_COLD_CALLS instead of null. Every call site that invokes m.a probably needs to switch to convert; I still need to check this class's list accessors for that. The other converters that share the pattern should be migrated the same way, and their leftover ak imports dropped. A test should confirm that reading field 7 with a known number gives the matching flag and an unknown number still gives FLAG_NO_COLD_CALLS.